The device-identity utility in com.lanbetra.now.util is named DeviceInfo2, and it is the only such class. The "2" suffix suggests an old or duplicate version and confuses readers. Rename it to DeviceInfo and update every caller so the project still builds.

The utility class DeviceInfo2 supplies getCurrentOnlyCode and generateToken. Play, practice, sleep and log code uses them to stamp onlyCode, playToken, uniqueId and log ids. In SmallVideoPlayActivity, the first tick (playedSeconds == 0) sets songInfo.onlyCode from DeviceInfo2.getCurrentOnlyCode() before reporting StartPlay. Nothing about the behaviour needs changing. Only the name is misleading, since no other device-info class sits beside it.

I'm renaming the class and its file to DeviceInfo, not keeping DeviceInfo2 as a deprecated alias that forwards calls. An alias would keep the confusing name alive. Because the class is internal to the app, every reference can move in one step. The work is an import swap and a qualifier swap in each Kotlin and Java caller. That covers the player manager, PlayLogRepository, NowLogMgr, SleepMonitorCenter and the practice activities, plus any files not yet checked; a project-wide search for DeviceInfo2 will find them. Method names and bodies stay as they are, so no new behaviour needs testing. A clean build and the existing play-report paths are enough to confirm nothing broke.